The dealer percentage fields each check the entered number with their own copy of the same decimal pattern. The check for a valid percentage should be defined once and shared, so the screens stay consistent and a future fix to the rule needs one edit rather than several.

SendMoneyToDealerFragment validates the new percentage in two places by calling percent.matches with the pattern "\\d+\\.?\\d*|\\.\\d+". AddDealerFragment uses the identical literal. That pattern accepts "3", "2.5", "2." and ".5" and rejects "." and any other text. The empty case is caught earlier by the length check, which sets "New percentage should't be empty" here. AppUtils already holds a regex-based number check, so the natural home for this one is a static isDecimal helper beside it. Both fragments then call AppUtils.isDecimal(percent), and the "Invalid percentage" error stays as it is.

I am keeping the exact regex so behaviour does not change; this is a refactor, not a change to the rule. AddDealerFragment needs the same replacement. A unit test on isDecimal should pin "3", "2.5", "2." and ".5" as true, and ".", "", "-1", "1.2.3" and "abc" as false.